When a user finishes composing text in the photo editor's text tool, the overlay is built from the raw string and a font name. The text editor now delivers its result as an image path plus the text. The editor helper should consume that result, so saved text shows up correctly on the photo.

Today PhotoEditorHelper registers a listener on TextEditorFragment through setOnTextSavedListener, as a lambda taking (text, font). It forwards both to onTextChanged, which calls addTextOverlay(text, fontName) on the BaseEditorGLSurfaceView. The saved-text callback probably now passes an image path as its first argument and the text as its second. Under the current lambda that would send a path into the text slot and the text into the font slot.

I'll update the lambda to take (imagePath, text) and route it to a handler named onTextSaved, since it fires on save, not on every edit. The handler passes both values to addTextOverlay. I still need to check that addTextOverlay on the surface view takes (imagePath, text) in that order. I also need to check that no other caller still passes a font name. A test should confirm that saving text adds an overlay built from the delivered image path.